When deleting a vital-sign reading that the server no longer has, the app shows a useless toast, such as the raw response object or "null", instead of the server's error message. Users should see the real reason (e.g. "Reading not found") and keep their list intact.

Today the delete failure branches in the vitals edit fragments build the toast from the response data. EditBPFragment toasts String.valueOf(res.getData()). GeneralSymptomsFragment concatenates "" with getData() in a branch where getData() is already known to be null. The oxygen, sugar and temperature fragments toast the data object itself when it is non-null. So the user sees either an object's string form or "null", never the server's message. I'll toast getError() where the data is absent and getData().getErrorMessage() where it is present, matching how the other branches already report errors.

The test in VitalsTest pins this down for each kind. It clears that kind's readings on the fake server and deletes the newer row. It confirms the dialog and waits for the toast "Reading not found". Then it restores the stored readings, goes back to the dashboard and reopens the edit screen. There it checks the rows are unchanged, so a failed delete removes nothing. The existing successful-delete flow then continues as before.